On the service detail screen, each feedback group should show its photos in a grid. Tapping a photo should open a dialog giving its position in the group and its name. Today the cell's click handling names the listener type wrongly, so the feature cannot build.

The cell click handler looks up the grid's listener on every click, so a listener set after binding is still honoured. If there is none, it skips forwarding and still reports the tap to the tracking helper. The trouble is the declared type of the local variable, `GridImageListView$OnItemChildClickListener`. The listener lives in GridImageListView as a nested interface named OnItemChildClickListener. From source it must be referred to as `GridImageListView.OnItemChildClickListener`; the dollar form probably resolves to no type at all. Only that reference needs to change. The other dollar names, such as GridImageListBrowseAdapter$GridItemForBrowseItem, are declared as top-level classes under those exact names, so they resolve and I leave them alone.

The surrounding work wires this together. The feedback adapter fills each group's grid and sets a listener that opens a dialog headed with the group's tag. The activity test should lay out the feedback list and then the grid, and expect three cells. Tapping the second cell must produce a dialog whose text is okpower_photo_of filled with 2, 3 and "rear.jpg". That checks both the one-based index and the forwarded image name.